When a pop-up is shown, and when the user follows its exit link, the native bridge does not pass those events on to the pop-up delegate as tracking events. So integrators cannot track pop-up impressions or link clicks. Both events should reach the delegate's tracking with their data.

The tests in PopupTest already drive a pop-up for the "cup_promo" campaign, triggered by the pointcut "section == Euro_Cup2" with id "enter_section", and follow its exit link. Today, as I understand the bridge, these native events probably stop at the native layer. They never appear as tracking calls on the delegate. I want the bridge to forward the pop-up-shown event (type 51853) and the link-followed event (type 51854) to the delegate's tracking path. TrackingManager then records each one as an object array with the type first and the payload after it. I am inclined to forward them through the existing tracking path rather than add new delegate callbacks, so that whatever integrators already receive from tracking keeps working.

The other files that change are the native bridge and the delegate wiring. I still need to check which fields the native side sends and in what order. The test should pin down the exact payload of 51853: campaign, offline flag 0, pop-up name, pointcut arguments, pointcut id, tracking type 0 and priority 1. For 51854 it should check the first three fields: campaign, action code 52455 and the "exit:" action. Later fields may vary, so I leave them out. It should also check that the shown event is recorded only once, so no duplicate forwarding slips in.